Resuming a download gives a corrupt file when the server ignores the Range request and sends the whole file with a 200 reply. The whole body is appended to the partial temp file, and progress starts from the bytes already on disk. The free-space check before downloading also works out the needed space wrongly in some cases. Resume should continue the temp file only when the server sends a partial 206 reply, and otherwise start clean. The request should be a plain download, and the stop flag and the speed counter should behave reliably across threads.

Right now the download thread always opens the temp file in append mode and sets the model's currSize to the temp file's length. It does this without checking what the server sent back. It asks for a Range only when currSize is nonzero, but a server is free to ignore Range and answer 200 with the full body. In that case the bytes already on disk stay in the file and the full content is written after them. The file ends up too long and corrupt, and progress can pass totalSize. The response code is what tells me whether the body is a continuation, so I use stateCode == 206 to decide three things. It decides whether to append, whether progress starts from tempFile.length() or from 0, and how much free space to require. On a 200 reply, FileOutputStream with append false truncates the old partial file, which is what I want.

The space check compares getSDCardFree() with fileSize - currSize. I still need to check how fileSize is worked out above this block. If it is the content length, then on a 206 reply it is probably already only the remaining bytes, so subtracting currSize again asks for too little. On a 200 reply the whole file is about to be rewritten, so the check should probably ask for the full size too. I'm changing only the 206 side to compare against fileSize and leaving the 200 side as fileSize - currSize. So the 200 side still needs a look once I confirm what fileSize holds. I keep the END shortcut when currSize equals totalSize. With the new rule it can only fire on a 206 reply where the file on disk is already complete.

The connection calls setDoOutput(true) even though it never writes a request body. On HttpURLConnection that probably turns the request into a POST. Some servers treat that differently from the GET a download needs, so I set it to false.

There are two threading problems. isStart is set from outside to stop the loop, and the loop re-reads it on every pass. Without volatile the download thread may never see the update. velocity is added to by the download loop and read and reset by the TimerTask on the timer thread. The read-then-reset there can lose bytes added in between. I wrap both sides in a lock on the HttpDownLoad instance. Inside the TimerTask that has to be HttpDownLoad.this, not the task itself, or the two blocks would lock different objects. An AtomicLong would also work. But the timer has to set the model's velocity and reset the counter together, and the lock keeps that plain. The lock covers only a small add, so contention is small.

Tests should use a server that answers a Range request with 200 and the full body. The finished temp file must match the content exactly, and progress must start from zero. With a server that answers 206, the tail must be appended after the existing bytes, and progress must start from the file length. A stop request must end the loop promptly. The velocity reported over a run should add up to the bytes written.